In DadaExpressActivity, onActivityResult tells the receiver-screen result apart by comparing resultCode to a bare -1, and its comment says the same. Readers have to know that -1 means the standard success code. It should read as the platform's named success constant, with no change in behaviour.

In DadaExpressActivity.onActivityResult the branches key on resultCode, not requestCode. A value of 1 comes from the cargo screen and carries "goodType,label,weight". The receiver screen's result is checked with a literal -1, and it reads "codedContent" into value. That -1 is what Activity.RESULT_OK is defined as, so using RESULT_OK, which the activity inherits, makes the intent clear and leaves behaviour identical. I also update the comment so it says RESULT_OK instead of -1.

The 1 stays a literal. It is an app-defined code, and giving it a constant is a separate decision. This branch only stays correct if the receiver screen still calls setResult with RESULT_OK; that probably holds, but I should check it. I'm doing the same kind of cleanup elsewhere, replacing 21 with VERSION_CODES.LOLLIPOP and 0 with Base64.DEFAULT. A test should confirm that a RESULT_OK return still sets value from codedContent, and that a return of 1 still parses goodType and weight.